The summary dashboard no longer builds against the shared base activity for dashboards. That base class, its helpers and several collaborators (item animator, report renderers, print view, amount formatter) have been renamed, and some of its hooks have changed shape. The summary dashboard and its subclasses still override and call the old names, so the app does not compile. Bring the summary dashboard in line with the current base API without changing what users see: same paging, item order, drill-down, tagging, sharing, deletion and scroll preservation.

The summary dashboard extends the generic dashboard base with ActivityPager items and a RecyclerView list. It overrides a dozen hooks and reads several protected fields, and most of them now have new names. The date range is `range` (now a CalendarRange), the list view is `listView`, the job id is `jobId`, and the currency formatter is `amountFormatter` (now an ICU NumberFormat). The actions hook is `addActivityClickListener()`, and the new-activity factory is `newJobActivity()`. The chart dashboard also overrides `getLayoutResId()` as a method, so my Kotlin override of `layoutResId` has to become `override fun getLayoutResId()`.

I will map each old use to its new counterpart and leave the logic alone. `dateRange` becomes `range`, `contentView` becomes `listView`, `selectedId` becomes `jobId`, and `settings2` becomes `amountFormatter`. For job and tag ids, `selectedJobIdsOrAll` and `selectedTagIdsOrEmpty` become the calls `jobIds()` and `tagIds()`. The lifecycle overrides become `bindItemsView`, `onListViewInflated`, `onListViewBound`, `reloadItems`, `onItemsUpdating`, `readJobId` and `share`. `startAddActivity` becomes `addActivity`. The `putDrilldown()` extension gives way to `Intents.putDrilldown(it)` inside a `let`, which probably returns the same Intent. The animator becomes `OvershootItemAnimator`, the renderer cast target becomes `ReportGenerator`, and `printView2` becomes `printView`. I could add compatibility aliases in the base instead, but two naming schemes would linger, and the other dashboards are moving to the new names too.

The order of operations must survive the renames. In `onListViewInflated` the layout manager goes on before `onListViewBound` runs, because `preserveScroll` and state saving read it through `linearLayoutManager`. In `onListViewBound` the adapter is installed before `adapter?.setItems` runs, since the `adapter` getter reads it back from the list view. In `readJobId` I restore the saved layout-manager state only when `SAVED_LAYOUT_MANAGER` is present, and I do it before calling super, as `restoreState` did.

Some edge cases need care. `loadItems` still returns null when there is no range, and it caps the batch at `Math.min(it.size(), maxCount)`. In the job list, `range!!` stays even inside the non-null branch, because `range` is a mutable protected property and Kotlin won't smart-cast it. `onItemsUpdating` now calls `adapter?.setItems(emptyList())` instead of `clearItems()`. I need to check in the adapter that these are equivalent, so rows do not animate or rebind differently. On delete, the code still drops periods without a job before building the id array.

The subclasses must follow. CustomDashboardActivity overrides `getTitleText`, `restoreState` and getter-style range methods. Those become `dashboardTitle()`, `readJobId` and Kotlin `primaryRange` and `secondaryRange` properties, and `shareTitle` is now a property. Its injected HTML renderer is now typed `DashboardTableA`, but the unchecked cast to `ReportGenerator` in the final `share()` is applied to `htmlDashboardRenderer`, typed `HtmlDashboard`, so it only works if that type implements it. I still need to confirm that. The remaining summary subclasses probably need the same treatment, and I will go through each one.

Testing here is mainly about keeping behaviour intact. A test should show that with no range, `loadItems` returns null and the list holds only an empty ActivityGroup at the end. With summaries present, the group comes last and there is one JobDashboardItem per distinct job. Tapping a summary should start the daily dashboard with the current `jobId`, marked as a drill-down. Any other tap should go to `addActivity`. Rotating with a scrolled list should bring back the same position. Deleting a summary should pass only non-null job ids along with the current tag ids.